The map's event download misbehaves in several ways. Refreshing while a download is still running can leave two results competing to be drawn. Markers from an earlier load stay on the map next to the new ones. Cancelling a download leaves the refresh indicator spinning. A server that never answers can hang the request, because the connect timeout is not in effect. The map should show only the latest result, and the refresh state should always be correct.

Today startDownload replaces downloadJsonTask with a new DownloadJsonTask without touching the old one. So a second refresh leaves the first task running, and whichever finishes last draws the markers. The marker-building code creates a fresh eventMarkerMap but never clears googleMap, so the old markers stay on screen with no entry in the map. When the cancel path stops a running task, onPostExecute is skipped, and nothing calls setRefreshing(false). In the downloader, connect() is called before setReadTimeout and setConnectTimeout, and the existing comment already says the connect timeout therefore does not apply.

My plan is to cancel any existing task in startDownload before creating the new one. Calling cancel(true) on a finished task is harmless, so I don't need to check its status there. In the cancel path I reset the refresh state right after the cancel. I call googleMap.clear() before rebuilding eventMarkerMap, which keeps the markers and the lookup map in step. I move connect() after both timeouts, matching the same fix in the other downloaders. I need to check whether anything else draws on googleMap that clear() would remove, such as the location dot or overlays.

Tests should pin down three things: that two quick refreshes produce only the second result's markers, that a reload leaves exactly the new markers, and that cancelling clears the refreshing state.